The home page stays empty whenever the ad positions request or the live info request fails. The list is built and handed to the view only when every request in the chain succeeds. Ads and live info are optional extras. If either of them fails, the page should still show the banner, intro and index data, without the missing section.

Today HomePresenter loads the page as a chain of five requests. Each one is started only from the previous request's onSucceed. At the end, doLiveRequest's onSucceed calls convertToIndexListData and mView?.setIndexData. The ad request has no onFailure, so a failed ad call never reaches doLiveRequest. The live call has no onFailure either, so the view is never given data. The core requests (banner, intro, index data) really are required. Ads and live info are not, and they shouldn't block the page.

I'll override onFailure in the ad observer and call doLiveRequest with a null ad model. That parameter is already typed AdListModel?, so it fits. In the live observer I'll override onFailure to build the list with null live data and push it to the view, then call through to super.onFailure so the default error handling still runs.

I'm not making the chain parallel or adding a combined fallback. That keeps the flow and the signatures as they are. convertToIndexListData has to accept a null live list. I still need to check that it, and probably the adapter, skip the ad and live sections cleanly when they're null. The class comment should also be updated.

Tests should pin these cases:
- ad failure followed by live success still produces one list;
- live failure still produces a list;
- both failing still yields the core sections;
- the view is called exactly once per load.